The help web view screen handles back navigation through a private helper named getPresenterHelper. The name suggests it returns a presenter, but it actually steps back through web history or closes the screen. Rename it so it says what it does and readers aren't misled.

In WebViewHelpActivity, the title back button, the fallback branch of the click handler and onBackPressed all call getPresenterHelper. That private function goes back in the WebView when webView is non-null and canGoBack() is true; otherwise it falls through to the closing branch. The name has nothing to do with presenters, which is confusing, especially since LoginCnActivity uses the same name for a different job. I'm renaming it to goBack and updating the three call sites. The behaviour doesn't change. The null check on webView, which covers a press before initData2 has run, stays as it is.

BaWebViewActivity gets the same treatment: its misnamed isTranslucent becomes goBack. In the login screen, getPresenterHelper becomes checkProtocolAgreed, which frees the old name for the accessor that returns LoginPresenter. Because the help screen's helper is private, nothing outside that class is affected. A test should confirm that back presses still step through history and finish only when no history is left.